Several of the app's Robolectric test classes spell out fully qualified class names inline, such as the ARouter launcher, SmartRefreshLayout and its load-more listener, java.io.File, java.nio.file.Files and java.util.Map. These long names make the test bodies hard to read and review, and they are inconsistent with the rest of each file, which imports its types at the top. The tests should refer to these types by their simple names through ordinary imports. Test behaviour, assertions and flow must not change. This is a readability cleanup only.

Right now the settings test file reaches several types by writing out their full package path in the middle of test methods. The feedback-record test navigates with com.alibaba.android.arouter.launcher.ARouter, then declares the refresh layout as com.scwang.smart.refresh.layout.SmartRefreshLayout and casts the load-more listener to the fully qualified OnLoadMoreListener. The report test does the same for ARouter, java.io.File, java.nio.file.Files and java.util.Map inside a nested generic cast. The same habit shows up in the wallet, mine, screens and orders tests, so I want to clean it up across all of them together rather than in one file.

The cause is simply that these names were typed inline where they were needed and never lifted into the import block. Nothing about behaviour depends on it. The cost is readability: lines like the cast of `field(srl, "mLoadMoreListener")` become long and hard to scan, and the generic `List<java.util.Map<String, Object>>` is noisy.

The fix is to add plain single-type imports for ARouter, SmartRefreshLayout, OnLoadMoreListener, File, Files and Map, and then use the simple names in the bodies. I'm choosing explicit imports rather than wildcard imports, even though the file already has a wildcard for com.cat.dome.settings. Wildcards would widen the namespace and invite ambiguity, for example with another `Map` or `File` type. Explicit imports keep it clear which class is meant.

Before doing this, I need to check for name clashes. `File`, `Files` and `Map` are common simple names. If anything pulled in by the com.cat.dome.settings wildcard declared a type called File or Map, the single-type import would still win, but the meaning could silently differ. So I'll probably want to glance at that package. `List` and `ArrayList` are already imported from java.util, so adding `java.util.Map` alongside them fits. In the other test classes I'll likewise import Fragment, BaseFragmentAdapter, InstrumentationRegistry, Goto, LocalMedia, SelectorProviders, Arrays and Dialog where they're used inline. I also need to confirm that TextView is already importable in the screens test before shortening `android.widget.TextView`.

Nothing else has to change. These are source-level rewrites that compile to identical bytecode. The `@SuppressWarnings("unchecked")` on the report test still covers the casts, and the sequence in that test stays the same: delete the photo, expect "未知错误", restore the bytes, expect "提交反馈成功". An unused import is the only new risk, and the compiler or lint will flag that harmlessly. I'll keep an eye on it rather than add imports speculatively.

For verification, the existing tests are the spec. The feedback-record test should still see 10 items on the first page and 12 after triggering load-more, with "反馈0" in row 11. The report test should still assert the body "装货时货物被调包", suggestions_type "1" and report_id "88". If every affected test class compiles and passes unchanged, the cleanup is correct. No new test is needed, since behaviour is deliberately untouched.